The three report screens (GraphDetailActivity, GraphFragment and Graph2Fragment) each carry their own copy of two behaviours. One opens document links (.pdf, .png, .jpg, .docx, .doc) in an outside viewer and logs when no app can handle them. The other turns a file chooser's result into what the page receives. The copies are already written differently, and every fix has to be repeated in many places. These behaviours should be defined once and shared by all three screens. What users see must stay the same: the same links open, the same files or camera photo go back to the page, and cancelling still sends nothing.

In this fragment, each of the three WebViewClients repeats the same steps. It checks the URL suffix, builds an ACTION_VIEW intent, calls startActivity inside a try, and on ActivityNotFoundException logs "No viewer for " plus the url under the "urlurlurl" tag, so the page stays put. onActivityResult then builds the chooser answer by hand. If the result is RESULT_OK, it uses data?.dataString when that is non-null, otherwise mCameraPhotoPath when that is non-null, and otherwise null. The answer goes to mFilePathCallback. Graph2Fragment writes the same rule as a nested null check, and GraphDetailActivity repeats the viewer block in at least six places. The logic is identical, but the copies are spelled differently.

I'll put both behaviours in one new top-level file in the th.go.obvivex.app.ceo package. startViewer will be an internal extension on Context, which lets the activity call it directly and the fragments call it through requireContext(). I prefer Context over Fragment or Activity because it covers both kinds of caller with a single function. Fragment.startActivity also needs an attached host, so requireContext() adds no new failure case while the WebView is showing. The log message will read intent.dataString instead of the raw url. Because the intent is built straight from Uri.parse(url), the logged text should probably be the same.

fileChooserResults will take resultCode, data and the camera path, and it returns null unless the result is RESULT_OK. Otherwise it uses the picked data string, then the camera path, and returns null if both are missing. This is the same rule both fragments follow today. Keeping it a plain function with no Android state apart from Uri makes it easy to test. onActivityResult will still hand the value to mFilePathCallback and then clear it, and the early return for other request codes stays as it is. After the move, the Activity and ActivityNotFoundException imports in this file are unused and should go. Two imports are added for the new helpers.

Tests should check fileChooserResults in several cases. A canceled result gives null even when a camera path exists. An OK result with picked data returns that URI and ignores the camera path. An OK result with null data, or with data whose dataString is null, falls back to the camera path. An OK result with neither gives null. For startViewer, a test should confirm that an intent no app can resolve neither throws nor leaves the page, and that a resolvable intent is started.